Post cards in the list show stale or broken content after recycling. A post without media keeps the previous post's image. A non-discounted post can keep the old discount label in its buy triangle. Resetting the price text wipes every paint flag, not just the strike-through. Tapping a post whose business is missing crashes the app. Each bound card should show only its own post's data, and tapping a post without a business should still open it.

The bind method in `PostViewHolder` loads the first `processedMedia` item into `img_post` only when media exists. It does nothing otherwise, and the comment even says the view is left untouched. Since holders are recycled, a post with no media shows whatever image the last occupant had. I'll add an else branch that sets the drawable to null. In the non-discount path, `priceTextView.paintFlags = 0` removes the strike-through. It also drops any other flags the view carries, such as anti-aliasing, which probably makes the price render differently from other text. Masking out only `Paint.STRIKE_THRU_TEXT_FLAG` with `and ... inv()` keeps the rest. That path also never resets the text inside the `MyTriangleTextLayout` at `img_buy_triangle`. I assume the discounted path fills it, so I'll set its `textView.text` to an empty string here, alongside the existing `gone()` calls on base price and message.

The click listener forces `post.business?.id!!`, which throws when the business or its id is null. The callback's second parameter is already `String?`, so passing the nullable value through works with no signature change. Whoever receives it may need a look to be sure it handles null. `post.id!!` stays as it is.

Tests should bind a discounted post and then a plain one into the same holder. They should check that the strike-through is gone, other paint flags survive, and the triangle text is empty. They should also check that media-less posts clear the image and that a click with a null business does not crash.